When a DOC file is loaded, the step that is meant to clear paragraph list references pointing past the document's lists acts on the left indent instead. Indented paragraphs can lose their indent, and out-of-range list references survive into the DOCX or HTML output. The left indent should be kept, and invalid lists reset.

Today getIndentLeft reads LEFT_INDENT (1160, default 0), and setIndentLeft goes through setLeftIndent. The note I am putting on the pair says the DOC reader, in DocumentReader.endParagraph, uses it to reset a list beyond the document's list count to 0. So that check compares an indent in twips against the list count. A larger indent gets zeroed, and a bad list id (1120) is never touched. I plan to point the pair at LIST_ID: the getter reads it with default 0 and the setter stores an Integer there. The name getIndentLeft is unclear for what it now does. Renaming it would mean finding every caller first, so for now I keep the name and correct its doc comment.

Before changing it, I still need to check whether any other caller relies on the pair returning the real left indent. A test should write a DOC with a paragraph indented by more than the list count and check that the indent survives the DOCX round trip. It should also pin down that a list id above the count comes back as 0.